When a service configuration object is passed through a Parcel, for example between components or across a process boundary, only the logger URL survives. The ginger SDK, dynamic route and app SDK sections come back null. All of its configuration should round-trip intact.

ServiceConfigEntity implements Parcelable. Right now the Parcel constructor reads only loggerUrl, and writeToParcel writes only loggerUrl. The fields ginger_sdk, ginger_dynamic_route and ginger_app_sdk are dropped whenever the object is marshalled. The fix is to write each of them with writeParcelable and read them back in the same order with readParcelable, passing each bean class's own class loader. Order is the main constraint: the read sequence in the constructor has to match the write sequence in writeToParcel exactly.

This approach probably only works if GingerSdkBean, GingerDynamicRouteBean and GingerAppSdkBean are themselves Parcelable with a CREATOR. That still needs a look in each bean. writeParcelable handles null by writing a marker, and readParcelable returns null for it, so a missing section is fine. A test should build the entity with all three beans set, and also with them null, write it to a Parcel, reset the data position, recreate it, and check that every field matches.